If the favourites screen is opened while the device is offline, no collected bills are loaded. When the user comes back online and taps "clear all", the clear succeeds on the server, but the screen then crashes instead of finishing cleanly. Opening the screen offline and then clearing all favourites once the connection returns should work without a crash, and the favourites history should end up empty.

In MyCollectActivity, the success path of the clear-all request empties `bills` and then calls `adapter.notifyDataSetChanged()`. The adapter is probably only created once the list has loaded. If the activity starts with no active network, nothing is loaded and `adapter` stays null, so a clear-all that succeeds later throws a NullPointerException. I am adding a null check around the notify call, with a short comment on why the adapter can be missing. Creating the adapter eagerly in onCreate would also fix it, but that touches the loading flow, and I'd need to check how the list and empty views are wired first. With no adapter there is no list on screen to refresh, and `bills.clear()` still runs, so the guard is the smaller, local fix. The failure branch, which shows the "清除收藏失败" toast, stays as it is.

For the test I'm extending `cancelledElsewhereAndFailedClearAreShown` in FavouritesTest. It saves `AppConfig.city` right after logging in and restores it, because the earlier failed-clear part of the test changes session state. Then it sets the shadow ConnectivityManager's active network to null, builds a fresh MyCollectActivity, and restores the network. Next it taps `ll_delete_all`, confirms, and waits for loading to finish. Finally it asserts that `getCollectiblesHistory().data` is empty. That pins down both the absence of a crash and that the server-side clear really happens.